Several methods in the day-tracking code declare a local variable only to assign it once and return it or hand it on straight away. This adds clutter without changing behaviour. The code should be tidied so each result is returned or used directly, with behaviour unchanged.

In Day, getDays(fromDate, toDate, context) and getAllDays(context) each declare a Vector<Day> listDays up front, fill it from the ID-based getDays(dayIDs, context), and return it on the next line. The variable does nothing, so I'll return the call's result directly. The return stays the same. When either date bound is null, dayIDs remains empty and an empty vector still comes back. Ordering still comes from the ID-based getDays, which sorts by date.

The same pattern shows up elsewhere. In Main's and SymptomsView's dialog creation, a dialog is built into a temporary and then copied into dialog or dialogEdit. SymptomsView also allocates a new Vector that is overwritten at once by a clone. Main builds a local yyyy-MM-dd formatter where an sdfYYYYMMDD field can probably be used instead. That swap needs a check that the field uses the same pattern. No new test is needed beyond confirming that day lists and dialogs behave as before.